The adapter code in the income details screen, and in similar list screens and popups, casts the results of `findViewById` and `holder.getView` to `TextView`, `LinearLayout` and other types. These casts are redundant and trigger IDE/lint warnings. They should go, so the code reads cleaner and the warnings disappear. Runtime behaviour must not change.

In `convert`, the income row looks up the status and amount views with `holder.getView` and casts each to `TextView`. It looks up the divider with `holder.itemView.findViewById` and casts it to `LinearLayout`. The cast is redundant because `findViewById` is generic on current SDKs, with the return type inferred from the assignment. The `ViewHolder.getView` used here probably works the same way, though I should check its signature before dropping those casts. If it returns a plain `View`, removing the cast would not compile. I'm dropping the casts only, not rewriting the lookups, so the rest of the binding logic stays as it is.

The same cleanup applies to the other activities, the fragment and the update popup that use this pattern. Inferred types must match what the layouts really contain, exactly as the casts assumed. A few remaining casts, such as `updateLLView`, `updateLL` and the `recycler_yue_cz_LL` lookup, are outside this pass. No test asserts anything new. A successful build, plus a quick check that the rows render, is enough.